The bottom bar's fields have names that hide what they do. The field holding the selected tab is called `state`. The home and downloads tabs are called menu and refresh buttons, and their icons are called "hidden" and "secondary". This misleads anyone reading or testing the tab logic. The names should describe the tabs they refer to.

In BottomBar, `state` holds 1 for the home tab and 2 for the downloads tab. `menuButton` and `hiddenIcon` belong to the home tab, and `refreshButton` and `secondaryIcon` belong to downloads. ClickHandler compares the tapped view against these buttons, clears the old tint, tints the new icon, and animates the weight only when moving between 1 and 2. AcyMain runs the same logic when it returns to home, and UpdateListener fades the "hidden" icon as the home tab expands. None of these names matches what the field does, so I'll rename them to `selectedTab`, `homeTab`, `homeIcon`, `downloadsTab` and `downloadsIcon`. I'm keeping the layout IDs as they are, so the inflated layout does not change.

This is a pure rename. Every reader has to move together: BottomBar, ClickHandler, AcyMain, UpdateListener and the comment about the home tab's LayoutParams. In ShellJobsTest I only need to switch the two assertions to `bar.selectedTab`. They still pin down the behaviour: the downloads page shows tab 2, and pressing back to the browser shows tab 1. Other code that touches these fields probably needs a look too.